Opening a valid workbook in OoxmlWorkbook always fails with a ClassCastException, even when the workbook XML parses successfully. A well-formed document should load normally, its stream should be closed afterwards, and any failure while closing should surface as a format error.

Right now, once WorkbookSchema.FACTORY.parse returns a non-null result, the code unconditionally throws a new ClassCastException. The Throwable handler then closes the stream and rethrows it, so the success path never completes. A null parse result hits `throw null`, which raises a NullPointerException and goes through the same close-and-rethrow handler. I'm keeping that error path as it is and only fixing what happens after a good parse.

I'll drop the stray throw and close the stream explicitly after the inner try/catch, so it is released on success too. stream.close() can throw IOException, so I'll add a catch for it next to RunOperationTask and wrap it in ooxml.OoxmlFormatException the same way. That way callers see one exception type. I'm not switching to try-with-resources, so the change stays small and the existing cleanup on failure stays untouched.

Tests should check three things. A valid workbook loads with no exception and its stream ends up closed. An IOException thrown from close arrives as OoxmlFormatException. A parse that returns null still fails and still closes the stream.